The commodity details screen has three problems. When a request fails, or the server answers with an error, the loading bar keeps spinning and the user is never told why. A specification picked in one popup, such as for adding to the cart, silently carries over when the popup opens again, such as for buying now, so the user can submit a choice they never made there. And when the description holds several images, they do not each show their own picture. Failures should close the loading bar and show the message, every popup should start with no specification chosen, and each description image should show its own picture.

Right now RequestError and RequestErrorBean in this activity are empty. RequestSuccess only acts on code "200" responses, so a failed request never dismisses the loading bar and the user gets no feedback. I'll make RequestError show the message as a long toast and call dismissLoadingBar. RequestErrorBean will do the same when the payload is an ErrorBean, using its getMsg(). Other payload types stay ignored, as before. The comment on RequestSuccess that says only "200" responses dismiss the bar has to say that errors now close it in these two callbacks.

The specification popup builds a fresh list of CommodityClassificationBean entries, all unchecked, from getFormat_arr(). But specificationsKey is a field that is never reset, so the index chosen in an earlier popup survives. The list looks empty while the activity still thinks a spec is chosen. Resetting specificationsKey to -1 where the popup is set up keeps the model in step with what the user sees. It also means the usual "choose a specification" check should fire if nothing is picked. I'm assuming -1 is the "nothing chosen" value the submit path tests for; that still needs a look.

The image problem comes from the single mDrawable field. The Html.ImageGetter returns that same LevelListDrawable for every img tag. Each worker thread adds the placeholder level to it again and sets its bounds off the main thread. The handler then adds level 1 and sets bounds on that one shared object for every bitmap that arrives. So all the image spans point at one drawable, and they end up showing whichever image landed first, at the height of the one that landed last. The fix is to create a LevelListDrawable per call of getDrawable, on the calling thread. There I add the placeholder and set its 200x200 bounds before starting the download. Then the worker only does network and decode work.

The handler still has to know which drawable a bitmap belongs to. One option is a map from source URL to drawable, but duplicate URLs and cleanup make that awkward. It is simpler to carry both in the message: msg.obj becomes a Pair of the drawable and the bitmap. The handler unpacks it and applies level 1 and the bounds to that drawable alone. The cast from Object to the generic Pair is unchecked, so I'll add "unchecked" to the existing "deprecation" suppression. Since I'm touching the worker, I'll open the URL stream with try-with-resources so it gets closed. Any failure is still only printed, so that image keeps its placeholder. The mDrawable field goes away, and the handler's doc comment and the level-0 comment need rewording, because the placeholder is now added by the image getter.

The message still uses what value 1123, and the handler checks for it, so that pairing stays the same. The width is still stretched to the screen width with the bitmap's own height. Re-setting commodityImageHtml's text to refresh the layout also stays as it is. Similar empty error callbacks probably exist in other screens, such as the search list, the shopping cart and the home fragment. They would want the same toast-and-dismiss treatment, but that is separate from this file.

Tests should pin down two things. With the network unavailable, opening the details screen should leave a toast with the failure message and no loading bar. After adding to the cart with a spec picked, opening the buy-now popup and submitting without picking should be refused with the "please choose a spec" prompt. Picking again should then go through. For the images, a description with two different images should end with two distinct drawables, each sized to its own bitmap.